The view-model lookups in the screen code obtain the Kotlin class key for each view model through a helper named n42.a, whose purpose is unclear from the name alone. The key should come straight from the standard Kotlin reflection entry point instead, so that readers can see plainly what class object is used when registering initializers and resolving view models. This matters across every screen that builds a view model.

Right now the server screen builds its ServerViewModel by registering a remembered initializer on factoryBuilder with factoryBuilder.a(n42.a(ServerViewModel.class), create). It then takes factoryBuilder.b() as the factory and calls x02.A(n42.a(ServerViewModel.class), owner, factory, extras, composer). The class key in both calls comes from n42.a, and nothing at the call site says what that returns. The same pattern repeats in the other screens for ServerSetupViewModel, PlayerListRepository, PlayersViewModel, ServerSettingsViewModel and ItemViewModel. I want the key to come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the recognised way Java code gets a KClass.

I'm replacing the call at every site rather than renaming n42, because the standard entry point explains itself to the reader. The registration key and the lookup key must still match. The call to x02.A and the .a registration have to switch together, or the factory may not find its initializer. I'm probably swapping like for like, but I should check that n42.a really returns the same KClass instance. If it adds caching or wrapping, key equality could differ. Each file also needs the Reflection import. A test should confirm that each screen still resolves its view model from the owner with the registered factory.